The shared static fields in AppUtils carry names that do not match what they hold. On login, for example, the member name lands in apiHost and the debug username in deviceToken. This misleads anyone reading or changing login, member-name or password-prefill code. The fields should be named for what they actually store.

After a successful reply, the login handler splits parts[1] on '^' and stores the fields. It puts fields[0] in accountName, fields[1] in apiHost, fields[2] in defaultHost and fields[3] in session. When debugEnabled is set, it also copies the typed username into deviceToken and the password into lastVersion. getMemberName reads apiHost and falls back to defaultHost, so those two fields really hold member names. UseChangePassword reads and writes lastVersion as the stored password. The names are wrong, not the behaviour.

I want a pure rename: memberName, defaultMemberName, lastUserName and lastPassword. Field order and indices stay exactly as they are. The other misnamed AppUtils fields and counters get renamed at the same time, and every reader, such as getMemberName and the password screen, has to move with them so nothing still points at the old names. A test should check that, after login, getMemberName returns fields[1] when it is non-empty and fields[2] when it is empty. In debug mode, the stored username and password should equal the input text.